The guest search screen has only its empty-query check under test. Nothing covers the rest of the flow. That means searching from the keyboard's search action, clearing the input with the delete control, opening a result row, adding and editing SMS templates from that row, picking a template to send an SMS to the guest's number, and closing the screen with the search button. These paths touch the backend templates store and start an outside SMS intent, so a regression could go unnoticed. I want an end-to-end test that walks this whole path and checks what each step produces.

The existing test in SearchTest checks that an empty query shows the "请输入搜索内容" toast and leaves guestList empty. The screen does much more than that. It searches when the IME sends the search action, clears the query through delEdit, and shows results in the listView RecyclerView. Each row has an sms control that opens a template chooser. That chooser leads to an add dialog with an edit field and an add button, showEditMsDialog lets a template be changed, and choosing a template sends an smsto intent. Last, the search button finishes the activity. I plan a single test that follows this as one realistic session instead of several small tests, because each step relies on state left by the one before it: the result row, the template that was created, and the edited text.

The setup reuses the existing helpers. loggedIn and library seed one guest whose phone is 13900000094, and the activity is started with type "phone". I enter "0094" and fire onEditorAction with IME_ACTION_SEARCH, then call idle(). That should give exactly one result, which proves a partial number match works from the keyboard. After the delete control the input should be empty, while the result row still stays usable.

For the templates, I click positive on the latest AlertDialog to reach the add dialog, save "稍后回电", and expect msList to hold one entry. Next I edit it to "明天回电" and check that backend.rows("templates") stores the new message, so the edit actually reaches persistence. To send, I reopen the chooser and take the ListView from the custom frame. Robolectric will not lay it out by itself, so I measure and lay it out by hand before performItemClick. The started intent should carry "smsto:13900000094" and sms_body "明天回电". Finally, clicking search should leave the activity finishing.